The activity-list adapters in the chat and party modules look up their row views through nested resource classes that are not the standard `R.id`. `ChatDateAdapter` uses `R.id_2`, and `PartySearchAdapter` uses an imported `R.ViewIds`. These references probably do not resolve against the generated resource class, so the modules risk failing to build, and they differ from how the rest of the codebase finds views.

Every view lookup in these adapters should use the normal `R.id` entries for the same view names. What each row displays should not change.

In `ChatDateAdapter.convert` every view is fetched with `holder.getView(R.id_2.…)`. That covers `tvContent`, `tvDeadline`, `tvAddress`, `rvCover` and, inside the status switch, `tvAgree`. `ChatDateActAdapter` and `ImOthersAdapter` follow the same pattern, the latter also for `tvNextStep`. `PartySearchAdapter` imports `com.norlaria.party_model.R.ViewIds` and calls `ViewIds.lvStealth`, `ViewIds.tvAge`, `ViewIds.iv_sex` and so on. It is unclear why these adapters go through `id_2` or `ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these nested names are most likely not there. The adapters then either fail to compile or rely on something outside the normal resource pipeline. Both are fragile.

The fix is to point every lookup at `R.id.<sameName>` and keep the view names exactly as they are. The layouts presumably already declare `tvContent`, `tvAgree`, `rvCover` and the rest, since those names are what the adapters already use. I still need to check the item layouts these adapters inflate to confirm each ID exists under that exact spelling. This matters most for the underscored ones in `PartySearchAdapter`, such as `iv_sex` and `lv_sex`. In `PartySearchAdapter` the `ViewIds` import also has to go once nothing references it. Otherwise it probably breaks compilation too, or at least leaves a dead import.

I could add an alias class or a local constant holder that maps the odd names onto `R.id`. That would keep the call sites untouched, but it adds a layer for no gain and hides the resources behind a second name. Using `R.id` directly is what the rest of the project's adapters presumably do, and it is what the lint and resource tooling understands. For `ChatDateAdapter` the replacement is purely mechanical: the same view, the same cast (`TextView` or `ImageView`), and the same call.

Nothing about the binding logic should move. The title still goes through `AttendeeUtils.setAttendee` when `meetSex` is non-blank and otherwise shows `"" + content`. The deadline text keeps its `"报名截止 "` prefix and the `":00"` suffix passed into `TimeUtil.setTimeTwo`. Glide still loads `picPersonThumb` into `rvCover` with `getContext()`. Statuses "1", "2" and "3" set the same text, colours and drawables on `tvAgree` as today. So do the attendee comparison against `userIds` in status "2" and the `setClickable(false)` calls. I am keeping the scope to the ID references so any behaviour difference in review is clearly not from this work. The other adapters in the same modules may use `id_2` or `ViewIds` as well, so I will search the project for both names and convert every remaining hit, not just the files I happen to open.

As for edge cases, the main risk is an ID that exists under the odd name but not under `R.id`, or one whose spelling differs between the two. The compiler will catch a missing `R.id` field, which is the point of using it. A second risk is two item layouts in different modules that define the same ID name. That is fine with `R.id`, because `holder.getView` searches within the row's own view.

For verification, the chat and party modules must build cleanly, with no remaining `id_2` or `ViewIds` references. A UI or Robolectric test could bind one `ChatDateAdapter` row per status value. It should assert that `tvContent`, `tvDeadline` and `tvAddress` carry the expected text, and that `tvAgree` shows "同意", "已同意"/"同意" or "已结束" with the matching clickability. That proves each lookup now lands on a real view rather than returning null.